ScanBaseActivity contains two awkward constructs. LOG_TAG is declared with a fully qualified java.lang.String. The scan date for a DOT_SCAN_HISTORY record comes from calling a static method through a null cast to CommonUtils. I want both written plainly so the code reads clearly and linters stop flagging them, with behaviour unchanged.

The scan-history insert builds a map and sets scanDate by calling currentDateTime("yyyyMMddHHmmss") on ((CommonUtils) null). This only works because Java dispatches static methods on the declared type and never dereferences the null. That is probably the case for currentDateTime here, though I should confirm it is declared static in CommonUtils. If it were an instance method, the call would throw a NullPointerException, and the class reference would not compile. So the fix is to call it directly on the class. I choose that over creating a CommonUtils instance, which would add a pointless allocation and hide the fact that the method is static.

The java.lang.String qualifier on LOG_TAG is redundant. Java imports java.lang automatically, so plain String is the same type. That holds unless a String class in this package shadows it, which is worth a quick check. The tag text "ScanMBaseActivity" and the date format stay the same. A test should confirm that scanDate is still a 14-digit timestamp in that format.